The sign-in dialog's countdown handles each tick on a background Timer thread, so its visibility check, countdown and timeout notification run off the UI thread. This can touch views or fragment state from the wrong thread and crash or behave unpredictably. Tick handling should happen on the main thread.

Right now the TimerTask built in createNewTimerTask runs its whole body on the Timer's own thread. That covers the isVisible() check, the countdown step, stopping the timer, and calling onTimeOut. The comment even says ticks run on the Timer thread. Fragment visibility and anything the listener does to views belong on the main thread, so doing them from the Timer thread is the cause. I keep the Timer as the tick source and only hop onto the main looper in each run(). I do this by posting the existing body through a Handler bound to Looper.getMainLooper(). Replacing the Timer wholesale with Handler.postDelayed would be cleaner but would also touch CountDownTask. This way I don't have to change that.

The comment needs updating to say ticks fire on the Timer thread but are handled on the main thread. One edge case: a tick may be posted and then run after the dialog is dismissed. The isVisible() check inside the posted block still guards that, because it now runs at handling time. A test should check that onTimeOut fires on the main thread, and fires only once per countdown.